Custom views and preferences read their XML attributes through separate hand-kept attribute tables, fetching values at hard-coded position 0. This can silently read the wrong attribute once a declaration changes. Attribute reading should follow the app's own generated declarations, looked up by attribute name.

Right now ColorPickerPreference calls obtainStyledAttributes with StyleableAttrs.ColorPickerPreference, which comes from a separate colorpicker.lib.res package, and then reads hasAlpha with getBoolean(0, true). LockPatternView, LockPinView and IconPreferenceScreen do the same with StyleableAttrs classes from lockpattern.res.styleable and a shared app.res.attrs, reading aspect or icon at index 0. Each of these tables has to stay in step with the app's attribute declarations by hand, and index 0 only points at the right attribute while that holds. I'll switch each call to R.styleable.ColorPickerPreference (and the matching arrays elsewhere) and read with the generated index constants, such as ColorPickerPreference_alphaSlider. After that, the now-unused StyleableAttrs imports can go.

The fallbacks stay as they are. Alpha editing is on by default, the icon stays null when it is absent, and the aspect strings are still compared as before. The android:defaultValue read does not change either. I still need to check that each declare-styleable really defines alphaSlider, aspect and icon under these names. A layout-inflation test should confirm that alphaSlider="false" turns off hasAlpha and that leaving it out keeps hasAlpha true.